In the PSTN call controller, the answer command uses a fully qualified class reference inline while the file's other Telecom classes are imported at the top. This is part of a wider cleanup of inline qualified names. Call behaviour must not change: answering still picks up as audio-only.

PstnCalls.answer() calls call?.answer with android.telecom.VideoProfile.STATE_AUDIO_ONLY written out in full. Call and CallAudioState, from the same package, are already imported at the top of the file. The long inline name is harder to read than the code around it. It also hides this dependency from anyone who looks only at the import block. The same cleanup is happening in other places, such as the FCM service's registerCurrentToken, which now uses imported Context and FirebaseMessaging.

The fix is to import VideoProfile and refer to it by its short name. I am not adding a typealias or a local constant for the audio-only state: there is one use, and a plain import matches how the file already handles Telecom types. The call stays audio-only and the null-safe call? stays, so a missing call is still a no-op. Nothing else in the file needs to change. No new test is needed. An existing check, if there is one, that answer() passes STATE_AUDIO_ONLY should keep passing.